Today the b_2 error consumer always passes a failed request's error to PlayerViewModel's error handler. The login screen and the streaming details screen have their own view models with their own error handling. Their failures either cannot be routed through this consumer or would reach the player's logger with no player view model behind it. Each view model's errors should go to that view model's own handler, chosen by the consumer's kind, so failures are logged where they belong.

Right now b_2 has a constructor taking a PlayerViewModel and a kind, plus one for an episode view holder. Its accept method ignores kind and always calls PlayerViewModel.handleError with the stored viewModel. The consumer already carries a kind number, so the natural fix is to use it. Kind 10 should go to LoginViewModel.handleError and kind 15 to StreamingDetailViewModel.handleError, and everything else keeps going to the player. I'd rather do this than write separate consumer classes for each screen. The call sites already build b_2 with a kind, and the holder constructor shows the class already serves several owners.

I'll add constructors for LoginViewModel and StreamingDetailViewModel that chain to the PlayerViewModel one with a null view model, then store the real owner in a field typed Object. accept casts owner to the matching type per kind. Edge cases: if a login or streaming instance is built with a kind other than 10 or 15, accept falls through to the player handler with a null viewModel. What PlayerViewModel.handleError does with null still needs a look. A mismatched kind and owner would fail the cast. The call sites in the login and streaming-details view models probably need to pass these kinds; I should check them.

A test should pin down three things:
- kind 10 reaches LoginViewModel's handler;
- kind 15 reaches StreamingDetailViewModel's;
- the player path is unchanged for its existing kinds.

I'll also update the class comment to mention all three.